The reader's book-level view model is called ReaderViewModel2. The trailing "2" says nothing about what the class does. The class holds book info, the chapter list, purchased chapter ids, the pause state and chapter loading for the reader. Every consumer, action and fragment that touches it carries the meaningless name, which makes the reader package harder to navigate and review. The class should have a descriptive name that says it is the reader's book view model, and every reference across the reader, ranking, download and profile packages should use it. Behaviour must stay exactly the same.

Today ReaderViewModelConsumer keeps a `ReaderViewModel2` in its `viewModel` field, and its constructor takes one. Each branch of `accept` copies that field into a local variable of the same type. Those branches push a book-info resource into `bookInfoSubject`, handle a list of ids, turn a throwable into an error resource, or take a chapter list. None of that logic depends on the class name. The problem is naming only: "ReaderViewModel2" does not explain what the type represents. The same type is threaded through ReaderSubjectConsumer, ReaderStateConsumer2, ReaderRunnable, ReaderUiConsumer, ReaderLoadConsumer, and through casts in RankingResultConsumer, ActionRunnable and ProfileEmitRunnable.

I'm renaming the type to ReaderBookViewModel everywhere it appears and leaving the bodies alone. I considered an alias or a thin subclass so callers could migrate gradually. That would leave two names for one thing, and the casts in the ranking, download and profile packages would still need checking. A single rename is cleaner. I'm keeping the constructor parameter name `readerViewModel2` for now. It is only a local name, and changing it would add churn without changing meaning.

Beyond the files I'm editing, I still need to check any dependency-injection bindings, view-model factory keys and the fragment's `getReaderViewModel` declaration. Reflection or string-based lookups would not be caught by the compiler. There are no real edge cases, because the switch branches and the `NullChecks` calls stay unchanged. A test that runs these consumers against a view model and asserts that the same subjects receive the same values would confirm the behaviour is preserved. Mostly, though, a clean compile proves the rename is complete.